The reader's purchase flow has no test in paged mode. Nothing checks, while turning pages, that a user can switch on auto-buy from a locked chapter's purchase block and then buy the chapter. Nothing checks that the next locked chapter is then bought without asking, or that reading past the last chapter opens the end-of-book page. A regression there would cost users coins or leave them stuck. Several existing reader tests also leave their activity open when they finish, and that can disturb the tests that run after them.

The reader tests already cover scrolling, the scrolled purchase block and reopening a book at a saved position. Three of them finish with their last assertion and never close the activity they opened: the one that reopens as `again`, the one that works on `other`, and the scroll test on `read`. Those activities stay alive after the test ends. Their loaders, timers or scroll state can then leak into later tests in the same run, so I close each one at the end with the class's existing `close` helper, the same way the other tests presumably tear down.

The missing coverage is the paged path through a purchase. I open book 104 with the account at 50 coins. In the settings dialog I click the slide style, then use `jump` to go to index 2, which is the locked chapter 3 at 25 coins. In paged mode the purchase block is drawn inside `mPvPage`, so I wait until `activity_read_purchase_one` shows up there. I call `frame` so the views are laid out before I click. Then I click `dialog_tv_autopurchase_new_chapter` and the buy button, with `beforeClick` ahead of each one.

After the purchase the test has to pin down these results. The loader reaches `STATUS_FINISH`. The first page holds more than 10 lines, so the full text is there and not the preview. The position is "104003/0". `is_preview` is 0. The buy button is gone from the page, and the coins are down to 25. I then tap the right edge with at most 40 taps, stopping once `chapter_id` is no longer 104003. The cap keeps a failure from looping forever. The locked chapter 4 must then open already bought because of auto-buy: the position is "104004/0", `is_preview` is 0, no activity has been started, and the coins are 0. Checking that no activity was started matters here. It proves auto-buy did not send the user off to a recharge screen or to the end page too early.

The last step covers the end of the book. I take a fresh `frame`, then tap forward up to 10 times until an activity is started, and expect `next` to be `BookEndRecommendActivity`. I still need to look at whether `next` or the shared teardown finishes `read` in this test. If neither does, it needs the same `close` as the others.